OtpForm calls OtpValidate with argument names that OtpValidate no longer accepts. Its parameters are now timeoutMillis, mobileNumber and hasError. The OTP verification screen has to build again and keep passing the same countdown, phone number and error state to the validation UI.

OtpForm builds the OTP header and then calls OtpValidate with named arguments taken from validateOtpState. OtpValidate's parameters have been renamed in several places. Inside its body it now reads hasError and hands it to OtpView's isError. The call site in OtpForm still uses countDownTime, phoneNumber and isValidateOtpFail, so named-argument resolution fails. I only need to rename the three keys at the call site: countDownTime becomes timeoutMillis, phoneNumber becomes mobileNumber, and isValidateOtpFail becomes hasError. The values stay as they are. The state properties keep their names, so I'm not renaming anything on validateOtpState. That keeps the change to call-site spelling.

The name timeoutMillis suggests milliseconds. I should check that countDownTime is already stored in that unit, because formatToMinuteSecond depends on it. I also need to search for other OtpValidate callers, such as previews, and update them too. A UI test should pin two things: a failed validation still shows the error styling, and the countdown text still renders.